The fragment that shows the electronics stores looks up each of its ten store buttons with an explicit ImageButton cast in front of findViewById. Other fragments, such as the main category screen, fashion accessories and gifts, do the same. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag every one of them, which buries real warnings. The casts should be gone across these fragments, with identical button wiring and navigation, so the code reads cleaner and the warnings stop.

Today onCreateView in Electronics inflates R.layout.electronics. It then fetches ten ImageButtons, ib1 through ib10, with calls like (ImageButton) view.findViewById(R.id.AmazonElectronics), and attaches an anonymous OnClickListener to each. The first lookup is a single declaration with an initializer. The other nine declare the variable and then assign it on the next line. Every one of them carries the explicit cast. The cast comes from the era when findViewById returned a plain View. Since the API made it generic, `<T extends View> T findViewById(int)`, the target type is inferred and the cast adds nothing except a "redundant cast" warning on every line.

The fix is to drop the cast and let inference do the work. Inference works for both shapes here: the declaration-with-initializer on ib1, and the plain assignments to already-declared ImageButton locals on ib2 through ib10. In both cases the assignment target fixes T as ImageButton. I could instead change the variables to View, since only setOnClickListener is called on them. But that loses the type documentation, and it isn't what the warnings ask for. I also could fold the ten near-identical handlers into a loop or a helper. The comment about keeping the nine handlers "in step" suggests that would help. It is a separate refactor with its own risk, though, and this change should stay mechanical.

Behavior does not change. The generic method still performs an unchecked cast internally. If an id ever resolved to a non-ImageButton, the ClassCastException still happens, just at the assignment rather than at an explicit cast. If an id is missing from the layout, findViewById still returns null, and setOnClickListener still throws NullPointerException. The comments in MainFragment and FashionAccessories already warn about that, and nothing here alters it. The generic signature needs a compile SDK of API 26 or newer. If the fragments come from the support library or AndroidX, the relevant findViewById is View's, which depends on compileSdkVersion. I'll probably need to confirm the build targets that before relying on inference everywhere.

The same edit applies to the sibling fragments: MainFragment's category buttons, FashionAccessories, Gifts, and any other store-category fragment with the same pattern. I'll sweep them all so the warning disappears project-wide rather than file by file. I should also check whether any remaining casts go to a type other than the declared variable type, because those would need a closer look rather than a blind removal.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, an instrumentation or Robolectric test that inflates each fragment should confirm every button is found and clicking it replaces the fragment as before. Such a test would pin down that no lookup now returns null or a wrong type, and that navigation is unchanged.